When a `pearsonvue:buttonimage` element has a `uri` with `embedURI=true` but no `state` attribute, the compiler crashes with a NullPointerException. It should instead report a clear error explaining that `state` must be defined in that case. The handler's documentation for `state` currently says the compiler "will error on NPE", and it should be updated to describe the new reporting behavior. Authors would then get an actionable message rather than a crash.

Right now, when `uri` is non-null and `embedURI` is true, the handler creates a unique node name and calls `context.setAttribute(ID_STATES.get(state), identity)` right away. If `state` is null, that lookup probably throws (or passes a null key onward), and the user sees an NPE. The documentation for the `state` default even admits this. I want to resolve the `AttributeKey` first, with a guard for a null `state`. Only when I get a non-null key do I create the identity, set the attribute and make the support file. That way no unique name is used up and no orphan support file appears when the input is bad.

When `state` is null I log an error through `logger.error`, naming the element and saying `state` must be defined when `uri` is set and `embedURI=true`. There is also the case where `state` is non-null but has no entry in `ID_STATES`. I'm leaving that alone, since the value is probably checked elsewhere against the enumerated states. It still needs a look, though, because the new code skips it silently. I also need to reword the documentation default for `state` to say the compiler reports an error. A test should show that a missing `state` with embedding on logs the error without throwing and makes no support file. It should also confirm that a valid `state` still sets the ID attribute and creates the support file.